XML loading in our utility class is unreliable. Converting an InputStream to a string sometimes returns truncated text, because it trusts the stream's reported available size and does a single read. Also, building a parser from a file path leaves the file stream open, leaking a file handle on every call. Reading should take the whole content in every case, and the file-based parser should release the file before returning while still parsing its full contents.

Right now getStringFromInputstream allocates a byte array sized by is.available() and calls is.read(b) once, ignoring the return value. available() is only an estimate of what can be read without blocking. For network or buffered streams it can be zero or partial, and a single read may not fill the buffer anyway. The result is silently truncated XML. The fix is to read in a loop until read returns -1, accumulating into a ByteArrayOutputStream with a fixed-size chunk, then decode as UTF-8 as before. I'll put that loop in a small private helper, because the file path needs it too. The catch-all still turns any failure into null, and the caller still owns and closes the stream.

getXMLParserFile opens a FileInputStream, hands it to getXMLParserInputstream, and never closes it. The comment even says the stream stays open for the parser. I could document that callers must close it, but they have no handle to the stream. Instead I'll read the file fully into memory, give the parser a ByteArrayInputStream over those bytes, and close the FileInputStream in a finally block, swallowing any close failure. Because reading can now throw IOException, I need a catch for it that returns null, alongside the existing FileNotFoundException case. The comment has to be updated to match.

Tests should cover a stream whose available() reports less than its real length, checking the string comes back complete. They should also cover an empty stream, a missing file returning null, and a parser over a file that yields all its elements after the file is closed.